The native ad cells in our adapters load campaign icons and cover images through a Mobvista SDK callback type, `com.mobvista.msdk.out.a_2`, whose method is simply named `a`. We want these adapters to work against the SDK's `OnImageLoadListener` callback instead. That way the code compiles against the SDK version we depend on, the ad icon and image still show once they download, and the views are still hidden when no drawable is available.

Right now, when a Campaign exists at positionIndex, the success adapter calls `loadIconUrlAsyncWithBlock` and `loadImageUrlAsyncWithBlock` with anonymous instances of `com.mobvista.msdk.out.a_2`. Each overrides a method `a(Drawable, int)`. The body null-checks the holder view, then sets the drawable from `campaign.getIconDrawable()` or `campaign.getBigDrawable()`. It shows the view, or sets it to GONE when that drawable is null. The callback type and method name are unclear, and they don't match the SDK's `OnImageLoadListener` with its `loadSuccess(Drawable, int)` method. I want these calls to go through that listener.

The fix is to swap the anonymous class type for `OnImageLoadListener` and rename the override to `loadSuccess`, keeping the same parameter list and the same bodies. The bodies still read from the campaign rather than from the callback's drawable argument, and I'm leaving that as it is. The same substitution has already been made in ArtworkAdapter and ArtworkPreviewArtworksAdapter. I should also search the project for any other `a_2` usages. `OnImageLoadListener` may have further abstract methods, such as a failure callback. I still need to check that, because it decides whether these anonymous classes compile. A check should confirm the icon and image views become visible after a successful load and stay GONE when the campaign has no drawable.